Components that need to know whether the app runs in development, test, pre-release or release currently have to read the raw numeric "env" value from G_app_app and interpret the codes themselves. I want that value available as a typed environment through the config manager, so callers stop hard-coding the numbers.

Today the app exposes G_app_app's "env" only as a string through AppFactory's getEnvironment("env"). The mapping from its numeric codes to a meaning lives nowhere, so each caller would repeat it. The codes are 1 for development, 2 for test, 3 for pre-release and 8 for release. ProtocolConstant already has an ENV_TYPE enum with DEV, TEST, PRE_FORMAL and FORMAL, so I map onto that instead of inventing a new type. I keep the translation as a small static switch in ProtocolUtils, next to the other protocol helpers, so it can be reused and tested without an AppFactory.

Any other code returns null rather than guessing a default, which would hide a bad configuration. IConfigManager then gets a getEnvironment method, and AppFactory's implementation parses the string and passes it through. A missing or non-numeric value throws NumberFormatException, and that case also yields null. A test should pin down all four codes, confirm that an unknown code such as 0 gives null, and confirm that a non-numeric "env" gives null.